In the sale presenter that loads the main customer type list, the local holding the fetched MainCustomerTypeListModel is named mmcmlm. That name doesn't match the type, which makes it confusing to read. Give it a name that reflects MainCustomerTypeListModel, with behaviour left exactly as it is.

In _get_main_customer_type_list the model returned by mbi._get_base_object for "/api/sale/selectCustLevelAjax" lands in a variable called mmcmlm. Reading it as an abbreviation, the letters don't line up with MainCustomerTypeListModel: the "cm" where "ct" should be suggests a different model, probably a leftover from similar code. I'll rename it to mmctlm so the abbreviation matches the type, in the same spirit as the neighbouring presenters where the paging counters (_t_page, tmp, jj) become _page_no.

This is a pure rename inside one function. The declaration, the non-null check on msg?.obj and the obj ?: arrayListOf() passed to _view._get_main_customer_type_list all have to use the new name. The success rule stays the same: a non-null obj counts as success even when the list is empty, and the endpoint, message text and flags don't change either. No test should change behaviour. Compiling is the real check that no reference to the old name is left.